The exhibition list page stays blank when it is opened without a list of locations. It fetches the default exhibitions, but they never show up. When those defaults load, the user should see them in the list and not an empty or "no result" screen.

In ExhibitionListActivity, when the intent carries a non-empty "locationlist", the code hides tvNoResult and presumably shows the recycler. If the extra is absent or empty, it falls back to fetching default exhibitions. The comment there even says the recycler stays hidden on that path. When the fetch returns a non-empty list, the callback adds the items to locationlist and calls adapter.notifyDataSetChanged(). It never touches visibility, so the adapter holds data that nobody can see.

The fix I want is in that callback. After notifying the adapter, it should hide tvNoResult and make rv visible, the same as the intent path. I'll keep this inside the non-empty check, so an empty or null response leaves the no-result state as it is. I'll also reword the comment to say the recycler is hidden only until the defaults arrive. A test should open the activity without the extra, let the fetch settle, and check that rv is visible, tvNoResult is gone and the adapter count matches what was returned.